The scanner screen's binding names mislead. The button that closes the screen is called `torchButton`, and the button that toggles the flash is called `backButton`. The header container and title text have generic scan-related names. The view model also exposes the flash state under a second name, `getScanning()`. Names should match what each view and value actually does, so the activity code reads correctly.

Right now `ScannerBaseBinding` has four mislabeled fields. The activity attaches a click listener to `torchButton` that only calls `finish()`, so it is really a close button. The generated `QrScannerBinding2` sets the flash drawable, visibility and `flashClickListener` on `backButton`, so that one is really the flash toggle. The `scanLayout` and `scanHint` names sit in the same slots as a header container and title text. I'll rename them to `closeButton`, `headerLayout`, `titleText` and `flashButton`. I'll keep the constructor parameter order exactly as it is, so the positional `bindings[...]` indices passed from `QrScannerBinding2` still land on the same views. Only the names change.

Every reference has to move with the fields: the activity's close listener, and `setTag`, `getContext`, `setOnClickListener`, `setVisibility` and `setBackground` in `QrScannerBinding2`. The layout ids behind these views probably need a look too. `getScanning()` in `ScannerViewModel` just returns `flashOn`, which duplicates `isFlashOn()`. I'll remove it and have the activity observe `isFlashOn()`, so the observer behaves the same. A test should check that tapping the close button finishes the activity, and that the flash button's drawable and visibility follow the flash state.